Manifest items in the OPF model break in two ways. An item that has no href or no media-type makes `isImage()` throw instead of just answering. Also, `equals` and `hashCode` disagree: two items with the same id in the same document count as equal but can hash differently, so sets and maps treat them inconsistently. Items should behave predictably in hashed collections, and missing attributes should not crash image checks.

Today `isImage()` calls `toLowerCase()` on both `getHref()` and `getMediaType()` with no guard, so a manifest item without one of them throws a NullPointerException. The other checks in this class already tolerate nulls. I treat a missing href as an empty string and a missing media type as "not an image type". Either signal alone is still enough, so "cover.JPG" with an octet-stream type still counts. `equals` compares `getId()` with `.equals`, which also throws when the id is null. `hashCode`, meanwhile, is built from `element`. Equal items with different elements then break the hashCode contract. That matters more now that the book-info code compares manifest items by id to find the ones with no file on disk.

I could move `equals` over to the element instead. But identity in the manifest is the id, and the equality already includes the owning `opf`, so I keep that. I switch `hashCode` to `Objects.hashCode(getId())`, which stays consistent because equal objects share an id. I use `Objects.equals` in `equals` so that null ids don't throw. Tests should check that two items with the same id in the same OPF are equal and hash the same. They should also check that an item with a null href or media type returns false from `isImage()` without throwing, and that an extension alone is enough.